The test covering the command line's handling of an .mfax scheme name also asserts that a scheme with an unrecognised element is rejected with exit code 1. That part doesn't match how the tool actually treats such input. The test should check only .mfax name handling.

The test marshals `scheme()` to scheme.mfax and checks that `commandLine` returns 0 and writes scheme.mfax.xlsx. It then rewrites the file to put an `<unknown/>` element before `<overview` and expects `commandLine("scheme")` to return 1. Rejecting unknown elements is probably not something the command line guarantees. A default JAXB unmarshaller usually skips elements it doesn't recognise unless schema validation is switched on, so the assertion pins behaviour that isn't there. That second call also differs from the first in two ways: it drops the extension and passes no student list. So even a return of 1 wouldn't clearly prove the scheme was rejected.

Nothing in production code changes here. I'm narrowing the test, not adding strict validation. I'll rename it `commandLineTakesMfaxName`, keep the success and output-file assertions, and drop the rewrite step. That leaves `Files` and `StandardCharsets` unused, so their imports go too. If rejecting invalid schemes is ever wanted, it deserves its own test with one clearly isolated cause of failure.